On the font-size settings screen, dragging the thumb does not start from where the thumb currently stands. After the thumb has moved, a new drag is measured from its original layout spot, so it jumps and can snap to the wrong size. Drags should start from the thumb's current position.

In SettingFontActivity the move handler computes the new x as binding.d.left plus the finger's offset minus 20. It then clamps that between min and max. But the thumb is moved by setting x, and left stays at the layout position. Once the thumb has been placed anywhere else, every drag is computed from the wrong origin. I'll record the thumb's x on ACTION_DOWN as thumbStartX and base the move on it. I don't want to re-read d.x during the move, because that would compound the offset on every move event. Clamping to min and max stays as it is.

The current test drags right, from 210 to 410. That doesn't really show where a drag starts. I'll reverse it: down at 410, then move and up at 210, so the finger travels 200 to the left. Per the arithmetic, the drag starts where the thumb stands: 495 - 200 - 20. After idling, the test should still find d.x at 165 and fontsize stored as "lrg". With the old origin the result would probably differ.